The view binding classes keep the views whose click listeners they attach in fields named after raw numeric resource IDs, such as view2131624414 and view2131624419 in the devices screen binding. Nothing in those names tells a reader which button a field holds, so anyone checking the unbind cleanup has to trace each number back to its assignment. I want these fields named after the buttons they hold, across the devices, coupon and ask-question-again bindings, so the binding and unbinding code reads plainly. Behaviour must stay exactly as it is.

In DevicesActivity_ViewBinding, the constructor looks up btn_delete_phone and btn_delete_ipad with Utils.findRequiredView. It casts each one into the target's field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that calls onClick. In unbind, after nulling the target's fields, it clears each stored view's listener and nulls the field. The only thing wrong is the names. view2131624414 and view2131624419 are numbers with no meaning to a reader. The Javadoc above each field is the only clue that one is the phone remove button and the other the tablet one.

I'm naming the fields after the target field they mirror, with a View suffix: btnDeletePhoneView and btnDeleteIpadView. The suffix stops them colliding with target.btnDeletePhone and target.btnDeleteIpad. The same pattern works in the other bindings, giving mybarIvBackView and mybarTvMenuView in CouponActivity_ViewBinding and AskQuestionAgain_ViewBinding. I considered dropping the fields and reading target.btnDeletePhone in unbind instead. I'm not doing that, because unbind nulls the target fields before it clears the listeners. Reordering those steps would change behaviour, and that is more than a rename should do.

The fields are private, so each rename stays inside its own class. Every field has three uses: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. All three have to be updated together, or the class won't compile. The listeners, the resource IDs and the debouncing are untouched. The existing comments stay true. There's no new logic to test. Compiling is the main check. A quick binding and unbinding of each screen should still clear the listeners without a NullPointerException.